The provider's "OverrideExperiments" method is declared, but a client calling it has no effect: whatever experiment names and values it sends are not applied on the device. Calling it with a bundle of names to string values should set those local experiment overrides, and a null value should clear that one override and leave the others. This lets a client force experiment states on a device.

Today OverrideExperimentsMethod is a bare PassportMethod with no arguments, so the bundle's contents are never read. The ExperimentsOverrides instance exists only as a private lazy field inside DaggerPassportProcessGlobalComponent, where it feeds FlagRepository. Nothing reachable from the provider can write to it. I expose it on the PassportProcessGlobalComponent interface, so the Dagger class overrides it. I also pass it into InternalProviderHelper, which is where the provider's plain performer functions get their dependencies. The experiment names are arbitrary, so I can't declare fixed keys. The method instead builds one StringBundleValue field per key in bundle.keySet(), reading String? so that a null entry comes through as a clear and not an error. The performer that walks these and sets or clears each override still needs writing, and so does the dispatch for the method name. I should also check how ExperimentsOverrides handles a null set.

The test goes through the real provider call. It sets two flags and expects an empty result bundle, then reads both back from the component's experimentsOverrides. After that it sends a bundle with only flag_a mapped to null and checks that flag_a reads null while flag_b keeps "2". That pins down that an override is only removed when its key is sent with null.